The composable lambdas in MainScreenComposable return the unit value through an unclear alias, `B1.Unit.a`, even though their declared return type is `kotlin.Unit`. Other files in the codebase reach the same singleton under other names, such as `B1.Unit.INSTANCE` and `base.UnitResult.INSTANCE`. Because there are several spellings for one value, the code is harder to read and grep, and the result depends on aliases that may go away. Every composable branch in this class, and its final return, should return the standard Kotlin unit singleton directly, the same way the surrounding UI code is being aligned.

Right now each branch of MainScreenComposable's invoke has the same structure. Case 0 is the root composition, case 1 the scrolling column, case 2 the callback button, case 3 the focus-requesting picker, and the default branch the focus button. Each one first checks whether the changed bits masked with 3 equal 2. If so, and `comp.x()` says the composer can skip, it calls `comp.L()` and returns `B1.Unit.a` early. After the switch, the method ends with another `return B1.Unit.a`. That gives six places that return the unit value through the `a` field of an unclear class `B1.Unit`.

The problem is naming, not behaviour. Elsewhere the same value appears as `B1.Unit.INSTANCE`, `Unit.a` after importing `B1.Unit`, or `base.UnitResult.INSTANCE`, and some of that code stores it in a local typed `kotlin.Unit`. This implies all these names are probably the same object. I want a single spelling, `kotlin.Unit.INSTANCE`, across the UI layer. The shared changes already rewrite NavigateOptionsBuilder, ViewModelActions, InstallButtons, TabLabel, ButtonText, StatusContent, FlowRowChips and others in the same way. SuspendStringHandler also changes its suspension check to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. The file already writes qualified names like `J.ComposerImpl` and `V.l_2.a` inline, so an import of `kotlin.Unit` would only serve these returns. The other option the code suggests is keeping `B1.Unit` as an alias and only renaming its field. I reject it because it leaves two names for one value, and removing that duplication is the whole point. I change only the return values. The skip check, the `comp.L()` call, and the bodies of each case, including the remember groups keyed with `comp.R(...)`, stay exactly as they are.

The edge case that matters is identity. Compose and coroutine callers may compare the result by reference, so `kotlin.Unit.INSTANCE` has to be the very object `B1.Unit.a` pointed to. I still need to check whether `B1.Unit` has other users. If none remain after all files are updated, it can probably be removed. A test should render each variant (0 through 3 and the default), force the skip path, and confirm that invoke returns an object identical to `kotlin.Unit.INSTANCE` on both the early-return path and the normal path.